In SkillFragment, the skill-list request calls a model class path as if it were a method instead of calling the endpoint on the Retrofit service it has just created. This probably fails to compile and blocks fetching skills. The request should go through the API interface with the same arguments as before.

Right now the fragment builds a Retrofit instance from ApiClient and creates an ApiInterface named apiInterface. It then never uses that interface. The Call<Skill> is assigned from com.qualador.grammar.model.skill.Skill(...), which names the response model class rather than any endpoint method. Java probably can't resolve that as a call, so the code probably doesn't compile. Even if it did, it wouldn't issue the HTTP request. The fix is to invoke Skill on apiInterface. I keep the three header placeholders, the token, both skill microtimes from the update shared preferences, and the user id, all in their current order.

The same mistake shows up in other screens: SkillUnit, SupportTicket, SearchDictionary, the purchase calls, the login calls, and Notification. Those get the same correction so the whole project builds. I still need to confirm that ApiInterface declares Skill with exactly this parameter list and order. A test should check that the enqueued call hits the skill endpoint and passes the stored microtimes through.